The payment click handler sends the Easypay mobile-money deposit with hard-coded placeholder credentials, and it sends them in a GET query string. The deposit request should use the real payment username and password configured for the checkout screen, and it should send them in a POST body rather than in the URL.

Right now PaymentClickListener hides the dialog, shows the pending layout, and builds RequestParams. The username and password in those params are the literal placeholders "YOUR_EASYPAY_USERNAME" and "YOUR_EASYPAY_PASSWORD". It then calls AsyncHttpClient.get on activity.paymentUrl, so the credentials end up in the URL query. The checkout activity is getting paymentUsername and paymentPassword fields, read from system properties the same way paymentUrl is already read. I'll read those fields from the activity instead of keeping a second copy of the values in the listener.

The status poller in CheckoutActivity gets the same credentials and also moves to post. The "mmdeposit" and "mmstatus" calls need to stay consistent with each other. The amount, phone rewrite and reference handling stay as they are.

One edge case: if the properties are unset, both fields are null. I still need to check what RequestParams does with a null value. A test should pin down that the request is a POST and that it carries the configured username, password, action, amount, phone and reference.